The password hash the server expects (SM3 over phone and password joined, as lowercase hex) is computed in two places: inline inside the login flow and in a separate helper on the registration screen, which the forgot-password screen borrows. If these drift apart, users can register or reset a password and then fail to log in. Login, registration and forgot password should all share one definition of this hash.

Today LoginPresenter builds the hash inline on its single-thread pool. It feeds the bytes of phone + password, with no separator, into SM3Digest and hex-encodes the 32-byte digest. AuthCodeActivity has its own static passwordHash doing the same steps, and ForgotPasswordActivity calls AuthCodeActivity.passwordHash when it builds its RegisterBody. Nothing ties the two copies together except a comment. Having the reset screen reach into the registration activity for a crypto helper is also an odd dependency.

The hash belongs with login, because login is what must match. So I will lift the inline block into a public static LoginPresenter.passwordHash(phone, password) and have the login thread call it. I will delete AuthCodeActivity's copy and point both AuthCodeActivity and ForgotPasswordActivity at the presenter's method. That lets AuthCodeActivity drop its SM3Digest and Hex imports. Its static post helper stays, since ForgotPasswordActivity still uses it. The doc comment moves onto the shared method and notes that all three flows send this form.

The output must stay byte-for-byte what it was. I will keep getBytes() with the default charset exactly as before rather than switching to an explicit UTF-8, because a change there would alter hashes for non-ASCII input. A unit test should pin passwordHash for a known phone and password against a fixed 64-character lowercase hex value, and check that the same password under different phones gives different hashes.